Impression handling needs one model for a shown campaign: the campaign itself, its optional child campaigns, the impression source, whether it is the default campaign, and optional parameters. Analytics needs the event name and the campaign key for the source type to always match that impression's current data.

This file already has helpers that assume such a model. `CampaignImpression.childCampaign(id)` reads a nullable `childCampaigns` and returns the first entry whose id matches, or null. `Campaign.campaignBySourceKey(sourceType)` works from a source type. I am adding a data class with `campaign`, nullable `childCampaigns`, `source`, `isDefaultCampaign` and nullable `parameters`. `eventName` and `campaignBySourceKey` will be getters, not stored fields. That way a `copy()` with a different source can never hold a stale key or name. It also keeps both values out of `equals`, `hashCode` and the `copy()` parameters.

The getter calls a two-argument `campaignBySourceKey(campaign, source.type)`. I still need to check that this top-level overload exists and gives the same result as the extension. If it doesn't, the getter should call `campaign.campaignBySourceKey(source.type)`. Tests should pin down three things. First, `eventName` follows `source.name`. Second, the key changes when `source.type` changes after `copy()`. Third, `childCampaign` returns null both for a null list and for an id with no match.